The dialog, input and navigation helpers are reached through Game in some action classes and through ImageUtil in others, such as DialogScreen. Every action should reach them through one shared holder, so that behaviour is uniform and one class no longer carries everything.

ShowChoiceDialogAction builds two index-aligned arrays: the yes and no labels from Config.getInstance(), and, in matching slots, a new ConfirmChoiceAction wrapping this action and the shared cancel action. Today it takes cancelAction, showChoice and input from Game, then calls setCommand(99). Other code, such as DialogScreen, already uses ImageUtil for the shared selectList and source. So the static helpers are split across two holders. I am making ImageUtil the single place for them and moving this action, and the sibling actions, to it.

The pairing and order must not change. Yes maps to ConfirmChoiceAction and no to cancelAction. The dialog is drawn with argument 4, and setCommand(99) follows the draw. The comment that names the cancel action also has to name ImageUtil. I still need to check that ImageUtil exposes cancelAction, showChoice and input with the same behaviour. A test should confirm that picking "no" runs the shared cancel action and that the input's command becomes 99.